In the plot initialisation dialog, the four plot limit fields are saved on OK whenever they hold text, even when "plot limits forced" is unticked. So a user who types limits, changes their mind and unticks the box still overwrites the stored limits with values that may not even have been checked. Reset also unticks the box but leaves the limit fields editable. Unforced limits should leave the stored values alone, and after Reset the fields should be disabled to match the unticked box.

Two things are wrong. In `okAction`, the plot flag is copied from the checkbox, but each of `plotXMin`, `plotYMin`, `plotXMax` and `plotYMax` is then copied whenever its field is not empty, whatever the checkbox says. The stored flag and the stored limits can therefore disagree with what the user chose. Separately, `resetAction` calls `plotLimitsForced.setSelected(false)` directly. That does not run `plotLimitsForcedAction`, so the enabled state of the four fields stays as it was. The javadoc on `plotLimitsForcedAction` already says it exists to keep the fields in step with the flag, so the fix for Reset is to call it right after deselecting.

For OK, I make each limit assignment depend on `plotLimitsForced.isSelected()` instead of on the field being non-empty. When the box is ticked, I rely on the validation earlier in `okAction` having already accepted the limit fields, so I can call `Check.doubleValue` without the empty check. I still need to confirm that those earlier checks really reject empty or non-numeric limits, and any min ≥ max, only when forced. Otherwise an empty field could reach `Check.doubleValue`. When unticked, the stored limits stay untouched, even if the fields hold junk or an inverted range.

Tests should pin down both behaviours. In the first, tick the box, type an inverted range (xMin 90, xMax 10), untick, and press OK. The dialog should close valid, with the flag false and the stored xMin and xMax unchanged from their defaults. In the second, after Reset the checkbox should be unticked and `fldXMin` disabled. The generic "all entries written once" test now has to start with `plotLimitsForced` true on the model, because limit fields are no longer written otherwise.